The product search result fragment has fallen out of step with the APIs it depends on. Its request-cancel callback override, the call that plays the compare "fly to counter" animation, and the loading indicator shown while favouriting or unfavouriting a product no longer match what the base fragment and the animation helper provide. The fragment should build cleanly against them and keep collect, uncollect and compare working as before.

Right now the fragment overrides `onRequestCancel(int reqCode)` with @Override, and it calls `MachineContrastAnimHelper.getInstance().startContrastAnim(...)` when `contrastEnabledFlag` equals "1". Both collect paths call `showLoading4()` before building the `ParamsMap` with `productId`; the second path also puts `sk` = "3". The surrounding code probably now declares the cancel hook as `onCancelled(int)`, the helper probably exposes the animation as `playFlyAnimation` with the same parameter list, and the loading variant the fragment should use is probably `showLoading3()`. I still need to confirm each of those against the base class, the helper and the loading methods. If the names don't match, @Override fails to compile, and the helper call fails the same way.

The fix is to rename the override and the helper call without touching any arguments. That keeps `this.activity`, `contrastGoodId`, `contrastItemMap`, the counter view, `drawable` and `contrastGoodNum`. Both collect entry points switch to `showLoading3()`, and I also need to confirm the 352271/352272 response handlers still dismiss that loader. The cancel body stays empty. I'm not adding adapter shims, because they would only hide the drift. A test should check that tapping collect or uncollect shows the loader and that it clears when the response arrives. It should also check that adding an item to compare still animates toward the activity's counter.